The campaign overview landing fragment no longer compiles. It calls the top app bar, the journey masonry screen and the navigation router with parameter names that those APIs do not declare. Sibling screens in campaign overview and the care library are being updated to match. This screen needs to build again and behave exactly as before: back navigation, the setTitle and DEEPLINK handlers, and passing the campaignId remote parameter.

The fragment passes onNavigationIconClicked to GenesisTopAppBar. It passes rootId, uiServices, onEngineControllerInitialized and metadata to JourneyMasonryScreen, and link and navController to navigateWithBrowserSupport. The callers elsewhere are moving to onLeftActionClick, configKey, leagueUiServices, configure, parameters, uri and controller, so these are probably the names the APIs actually declare. In those callers, configure is a lambda with the engine controller as its receiver, not as an explicit argument. So here I drop the engineController parameter and call with(actionController) directly. That keeps the registration body unchanged.

I could pass arguments by position, as the activities-history fragment partly does, but named arguments keep the intent readable and protect against reordering. The "journey"/"setTitle" and "default"/"DEEPLINK" keys stay the same, and so does the "campaignId" parameter key. The screen matches handlers and parameters on those strings, so the behaviour does not change. findNavControllerSafely can still return null, in which case back does nothing, and requireContext is still read when the action fires. A check should confirm the module compiles, that back navigates up, and that a deeplink action reaches the router with the parsed URI.